The More screen's view model no longer builds against the app's current package layout and APIs. It imports logging, Rx helper and user-manager classes from old package paths. Its event streams and background scheduling use unclear single-letter types and calls that nobody can read or maintain. Several configuration, settings and "what's new" calls no longer match the APIs they target. I want the view model to compile and read clearly again, with the same behaviour as today: legal entity choice, version string, report-error emails, availability events, PDF downloads and feature-open tracking.

Today the view model imports logErrorForObject, addTo, CountryManager and StoreManager from top-level packages, while its other helpers already live under the app prefix. I want each of these four imports to come from the app packages. The two event streams, pdfDownloads and availabilityEvents, are typed as n7.a and built with n7.a.U(). It is unclear what that type is from its name. Everything using these streams only calls accept and subscribes, so a plain publish relay from RxRelay fits the usage, and any reader can follow it. The sibling navigation view model probably needs the same relay type, so the app stays consistent.

The configuration calls also need attention. The code reads configuration.invoices, configuration.legal and configuration.reportError as properties. The configuration class now probably exposes these through getInvoices2, getLegal2 and getReportError2, so I switch to those getters. The logic around them must stay as it is. areInvoiceSettingsVisible still short-circuits, so runBlocking on the login check only runs when invoice settings exist. getLegalEntity still returns null without a legal block. It returns pp only when production is off and pp is non-null, and otherwise returns production, which may itself be null. getReportErrorEmails still falls back to an empty list.

On the settings side, isUseProduction() and isRelease() are called as functions. The settings and feature-flag types probably expose them as Kotlin boolean properties now, so I read them as properties. The version string in non-release builds keeps the same "   PP", country and locale parts. For "what's new", isIntroductionAvailable and hasPendingWhatsNew have to become hasVeldeVoForWhatsNew and isWhatsNewUnseen. The early returns still send false to false, and the final event still carries true plus the unseen flag.

The PDF download currently calls .L(pe.a.c()) on the downloader's stream. That call is unclear by name, but it sits where subscribeOn usually goes, and I read it as moving the download off the main thread. subscribeOn(Schedulers.io()) says that directly. I prefer it over switching the whole method to coroutines because it keeps the change small and matches how the rest of the class still uses Rx. The success and error handlers stay the same: accept the path into pdfDownloads, or log through logErrorForObject.

Tracking needs care. trackFeatureOpenWith passes a nullable EventParams straight after the name parameter. The tracker probably takes the extra parameters as a vararg of non-null values now, and the navigation view model's calls also change to a named eventName. Passing a null would either not compile or send a null entry. Spreading listOfNotNull(param) sends nothing extra when param is null and exactly one entry otherwise, which is what callers mean. trackViewAppear(name) still follows.

For tests, I would cover several cases. getLegalEntity should return pp, return production when pp is missing, return production when the production flag is set, and return null without a legal block. getReportErrorEmails should return an empty list when reportError or its emails are absent. areInvoiceSettingsVisible should never reach the login check when invoice settings are missing. The availability flow should emit false to false when no "what's new" content exists, and true with the unseen flag otherwise. trackFeatureOpenWith should send only the name parameter when param is null, and both parameters when it is present.